Several local variables in the play screen are named `temp`, even though each holds something specific: the grid of player names and scores, the letter tiles picked for placement or exchange, and the special tile being placed. Reading these handlers means tracing back to work out what `temp` holds in each one, and the same vague name repeats across unrelated methods. Give each of these locals a name that says what it holds. Behaviour must stay exactly the same, with no change to layout, messages or game calls.

In PlayScreen, four places reuse `temp` for different things. initializePlayerInfoPanel builds a JPanel that holds a 2-row grid with every player's name label first and then every score label, and adds it under currPlayerLabel. The letter-placement handler collects the selected movetiles, cast to LetterTile, into a list and passes it to game.placeLetterTile. The special-tile handler casts movetiles.get(0) to SpecialTile, places it, and then records it in specialsInfo. The exchange handler collects letter tiles, rejecting any non-letter, and passes them to game.exchange. The code does not need the generic name anywhere, and it hides the intent.

I'll name each one after its content: `statusGrid` for the name and score panel, `letters` for the two LetterTile lists, and `special` for the placed SpecialTile. Giving both LetterTile lists the same name is fine because each lives in its own listener scope, and they mean the same thing in both. I could pull the repeated cast loops into a helper, but the placement loop counts on an isLetterTile check made earlier, while the exchange loop does that check inline and sets a help message. Merging them would change structure for no gain, so I keep this to renames.

The edge case that matters is shadowing and scope. Each `temp` is declared inside its own method or anonymous listener body, so renaming one cannot capture another. I still need to check that no field or nearby local already uses `letters`, `special` or `statusGrid`, which would collide or quietly shadow it. The special-tile variable appears twice, once in the placeSpecialTile call and once in the specialsInfo pair, so I rename both uses. Otherwise the second would fail to compile, or would resolve to some other name if one happened to exist.

The same cleanup makes sense in related classes so the codebase reads the same way throughout. In ScrabbleSystem, the list of tiles the player lacks can become `missing`, and the stripped last-played string can become `played`. SpecialTile's `map` field becomes `owners`, and every use of it changes with it: the constructor, the score update, getOwner and setOwner. The LetterTile constructor parameter `def` becomes `name`, and its javadoc changes with it. The Square.applyScore parameter names become `score` and `key`. Parameter names in an interface do not bind the implementations, so the square classes can keep their own names, but they are worth a look for consistency.

No behaviour should move, so tests should pin down that nothing changes. The player info panel still lays out names over scores in a 2 by playerNum grid. Placing letters still forwards the same LetterTile list, in selection order, to placeLetterTile. Placing a special tile still records the same tile with currPlayer in specialsInfo. An exchange still sends the selected letters and shows "Tiles exchanged!". An exchange containing a non-letter is still refused before game.exchange is called. Compiling cleanly is the main check, since a missed rename surfaces as an unresolved symbol.